Two transfer problems need fixing. If a transfer's work ends with no result, the transfer can hang waiting for the network route instead of finishing. In the download queue, pausing a download just as it starts and then resuming another row before the paused worker has wound down can disturb the new download or leave the rows in the wrong state. The wanted outcome is that a transfer with no result simply ends with no result. The resumed row should finish its file intact, the paused row should stay paused, and "resume all" should later complete it.

The queue test today restores leftover state: two paused downloads with partial bytes and one stray record whose name is not a download id. It removes one download, presses "resume all" and checks that the survivor completes. That only covers a calm path. Nothing covers a row paused while its worker is still starting, followed right away by another row being resumed. That ordering is where the view model's bookkeeping is most likely to go wrong. The old worker is still unwinding after its cancellation, and its cleanup probably clears or overwrites state that now belongs to the new worker. That could be the active job, the row status, or the shared transfer route.

I want the test to reproduce that ordering without depending on timing. So I keep a handle to the FileTransferViewModel created inside the composition. In a single UI-thread block I call resume on a third paused download, then cancel, then resume on the download that already has 80,000 bytes held. These calls run back to back on the main thread, so the cancel lands before the first worker can get anywhere. The second resume is issued while that worker is still unwinding. Clicking buttons would not make this window reliable, because each click lets the worker progress between steps.

The assertions need to cover each part of the outcome. The resumed download must complete with the exact bytes and no partial file left. After that, exactly one row should show as paused, which is the one cancelled mid-start. Its state must not be lost or turned into something else by the unwind. Pressing "resume all" should then complete it from zero held bytes, giving two completed rows and the exact bytes at its target. "Clear completed" must remove both records, and the queue section must disappear. With a third entry, the initial wait becomes three paused rows. The remove button index still points at the same row, because the new download is saved last, with the latest modification time.

The second issue sits underneath the first. NetworkChanges.resumeTransfer runs a transfer block and, as far as I can tell, keeps waiting for the route to settle. It probably treats a null result as "not done yet" and keeps re-running or waiting. A block that really yields null, such as a cancelled or empty transfer, then never returns. That may be part of why a cancelled worker lingers and steps on its successor. I still need to read its loop to be sure where null gets treated as a retry signal. The fix is to let a null result end the call on whatever route is current, instead of waiting for a change that never comes.

I could make the view model defend against a lingering worker, for example by ignoring completions from stale jobs. That would hide the symptom while a stuck coroutine still holds on. Fixing the null case in resumeTransfer removes that cause, and I would still check the view model's cleanup on cancellation so it only touches its own row.

For resumeTransfer itself, a small unit test is enough. Call it with a no-op first argument and a block returning null, wrap it in withTimeout of 5,000 ms, and assert the result is null. A hang then shows up as a timeout failure instead of a stalled suite. This needs imports for withTimeout and assertNull.